The resource selection screen's view contract uses names that say the wrong thing. The method called setLoading actually opens or closes the area panel and highlights its filter. The method called setAreaPanelVisible only marks the site filter as selected. The listener callback onTypeSelectChanged and the presenter field typeSelector both deal with the site picker, not a "type". Anyone reading the presenter or the view is misled about what each call does. I want every name to match its behaviour, with no change to how the screen acts.

Today, in LogicalResourceView, setLoading(true) selects areaFilterItem and shows areaSelectLayout, and false reverses both. setAreaPanelVisible does not touch the area panel at all: it only calls siteFilterItem.setSelected. The click handler uses both. On a site filter tap, it closes an open area panel with setLoading(false), then calls setAreaPanelVisible and onTypeSelectChanged with whether siteSelectLayout is not visible. On an area filter tap, it does the mirror image. The mask tap calls setLoading(false). In the presenter, the area selector callback calls view.setLoading(false), and the AreaPickerPresenter held in typeSelector calls view.setAreaPanelVisible(false) on change. The names have drifted away from what the methods do, so the code reads as nonsense.

I'm only renaming; behaviour stays put. setLoading becomes setAreaPanelVisible, the old setAreaPanelVisible becomes setSiteFilterSelected, onTypeSelectChanged becomes onSitePanelToggled, and typeSelector becomes sitePicker. The risky part is that the name setAreaPanelVisible is reused with a different meaning. Every existing caller of the old setAreaPanelVisible has to move to setSiteFilterSelected in the same step. If one is missed, it still compiles but starts opening or closing the area panel instead of marking the site filter. I'll update the contract interface, the view and the presenter together. I'll also grep the project for any other implementers or callers of ResourceSelectView and SelectionListener, since those probably exist. The comment that mentions setLoading in the area click branch needs updating too. hideLoading keeps its name; whether it is misnamed as well still needs a look.

A test should pin the unchanged behaviour. Tapping the area filter toggles areaSelectLayout and reports the new visibility to onAreaPanelToggled. Tapping the site filter while the area panel is open closes it and reports false first. Tapping the mask closes the area panel. The site picker's onChanged should clear only the site filter's selection.